The GraphQL networking module does not compile. The field selection object for profile entry content (the fundraiser and charity fragments with their goal and current amounts and the charity logo) marks its required fields with a helper that the Apollo compiled-type API does not provide. Similar breakage appears in sibling mutation and query files. Every file in the module should build against the Apollo runtime we depend on. Required fields must stay required, and optional ones (media URL, charity slug, aggregates, logo) must stay nullable, so response parsing and cache normalization keep their current meaning.

Today contentDataFieldsSelections builds lists of CompiledSelection for __goalAmount, __currentAmount, __onFundraiser, __logo, __onCharity and __root. Every required field wraps its type with `.nonNull()`, for example `Decimal.type.nonNull()` or `GraphQLString.type.nonNull()` for `__typename`. As far as I can tell the Apollo compiled-type API has no such function. What it does have is the `notNull()` extension, which wraps a CompiledType in its not-null form. Because of that, each of these initializers fails to resolve and the whole object fails to compile. The mutation selection objects that reference `contentDataFieldsSelections.__root` (CreateProfileMutationSelections and BookmarkUpsertMutationSelections) fail for the same reason in their own lists, so fixing only one of them gets us nowhere.

The fix I intend is narrow: call `notNull()` wherever `nonNull()` appears now, and leave field names, fragment conditions and selection nesting alone. I considered a small local extension named `nonNull` that forwards to `notNull`. It would make the build pass with less churn, but it would keep a second spelling that misleads anyone reading the code against Apollo's documentation. It would also do nothing for the other breakages in the module, which are not about naming alone. Those include `listOf(arrayOf(...))` producing the wrong element type for RESPONSE_NAMES, adapter calls to `.a(...)` and `.b(...)` where `fromJson` and `toJson` are meant, and a `rootField()` that lacks `override`. It is better to use the real API names everywhere.

The edge case I care about is nullability. Only the fields already marked required should get `notNull()`. `mediaUrl` on Fundraiser, and `slug`, `charityAggregates` and `logo` on Charity, stay as bare types. Wrapping them would make the normalizer and parser reject responses where the server legitimately returns null. `url` inside `__logo` stays required, but only within a logo that is present, which the comment on __onCharity already describes. The `__charityAggregates` list falls between the hunks I'm editing, so I still need to look at it to check whether it uses the same helper and needs the same treatment.

Beyond this object, every selection file that uses `nonNull()` needs the same rename: CreateSmartLinkMutationSelections, the profile and bookmark mutations, and probably the cause and social selections further down. The adapter and operation fixes mentioned above belong with them. The GetFundraiserByFundIdQuery model's `goalLog` should become `List<GoalLog?>?` so it matches the nullable items. I'll search the module for remaining `nonNull(` calls so none slip through.

For tests, the main check is that the module compiles. Beyond that, a unit test over `contentDataFieldsSelections.__root` should confirm three things. Required fields such as `id`, `title`, `donationCount` and `__typename` resolve to the not-null compiled type. `mediaUrl` and `logo` remain nullable. The Fundraiser and Charity fragments keep their type conditions. A parsing test for the UpdateFundraiserMutation adapters, run over a response containing `userErrors`, should confirm that RESPONSE_NAMES lines up with branch positions 0 to 4.